Several view models and helpers declare their lazily created values with a type called Lazy2, while the values come from LazyKt.lazy, which returns Kotlin's standard Lazy. Because of that mismatch these classes probably do not compile. The fields should use the standard lazy type so the code builds, while each value is still computed on first access and then reused as before.

In TransactionFormViewModel, selectedWallet, selectedNft, selectedGas, selectedContact, quantity and fromScreenKey are each built with LazyKt.lazy around a provider, but are typed as Lazy2. The file does not import kotlin.LazyKt or kotlin.Lazy. Unless some class in the same package resolves those names, which still needs a look, the calls probably fail to resolve, and the declared type would not match what LazyKt.lazy returns anyway. Lazy2 is an unclear name and I don't want to rely on it. I could write a local Lazy2 adapter, but that adds a wrapper with no purpose. Typing the fields as kotlin.Lazy and importing kotlin.Lazy and kotlin.LazyKt is the direct fix.

The same mismatch appears in EventTracker.deferredStore and in NetworkSelectionViewModel3: its networkType$delegate field and the local walletLazy and addressTypeLazy. Other files probably carry the same mismatch and need the same import and type change. The semantics must stay the same. Each provider runs once on the first getValue() and keeps that value, and the providers that call checkNotNull still fail on first access, not at construction.

A test should build these classes and check three things: a saved-state key changed after the first read is not seen, a missing required key fails only when first read, and NetworkSelectionViewModel3 still prefers the saved wallet choice over the repository's wallet.